The chat screen's paging state uses misleading names. historyLoaded actually means more history may remain, sending means a scroll-state change happened, and paused2 means a touch happened. Several activity methods are misnamed in the same way. Rename them so the scroll-to-load logic reads correctly, with no change in behaviour.

Today the scroll listener calls loadMoreHistory when the first visible item is index 0 and activity.historyLoaded is true, and only if activity.sending and activity.paused2 are both set. LoadHistoryTask sets historyLoaded to true when a page returns 50 or more rows, so the flag really means "more history may remain." Its onPreExecute clears sending and paused2. onScrollStateChanged sets sending, and per the listener's comment the other flag tracks a touch. Because the names say the opposite of what the flags mean, anyone reading the paging gate gets it wrong. So I'm renaming to hasMoreHistory, scrolled and touched. I'm also renaming markItemRead to markSendFailed, loadRecentMessages to resendPending (it runs ResendTask) and dispatchMessage2 to dispatchOrQueue.

This is a pure rename. Every reader and writer has to move together: the listener, LoadHistoryTask, the four loading-row checks in ChatAdapter, the fields and Javadoc in activity_chat, and probably the touch handler that sets paused2, which I still need to track down. A test should pin that the listener loads only at index 0 with hasMoreHistory, scrolled and touched all true. It should also pin that a page of fewer than 50 rows turns loading off.